The comments in the Moxy view-state proxy classes refer to fields and methods by short names (c.b, c.a, d, a()) that appear nowhere in the code. The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply. A reader cannot match the comments to the code. The comments should use the real names.

In SollarixTriggerListViewProxy, the class comment says "c.b and c.a" bracket each command around its delivery to the views in "d". The Javadoc on the trigger-list method says later edits to the caller's list reach views when "a()" repeats the call. The class works through viewCommands.beforeApply, viewCommands.afterApply, the views collection and an event's apply method. No c, d or a exists there, so the comments describe the right flow under names nobody can look up. I'll swap each short name for the real identifier and leave the wording and behaviour notes as they are. That includes the boxed nullable selectedTriggerId and the uncopied triggers list.

The same mismatch runs through the sibling dispatchers and view groups: DisclaimerDispatcher, FormListDispatcher, GuestAccessViewGroup, RoutinesViewGroup, ValidationNotifier, LogsViewNotifier and others. Those get the same substitution so the whole set reads consistently. Only comments change, with no code edits, so no test needs updating. A compile check is enough.